The Swing tests in the viewer are cluttered with boilerplate. Every time a test only needs to do something on the event dispatch thread, such as setting a field, clicking, approving a file chooser or closing a window, it wraps the work in a block that ends with a pointless "return null". The logging test also builds a whole anonymous log handler with empty flush and close methods just to collect messages. I want these tests to read as plain steps, with the setup shrunk to what it actually does, and with unchanged behaviour.

Today the test helper onEdt takes a value-returning block, runs it on the event dispatch thread and hands back the result. That suits queries like onEdt(devTools::isDisplayable), but most calls in MainFrameTest only have side effects. Each one becomes a multi-line lambda that ends in "return null". Typing into the server field, approving the chooser, dismissing the success pane, dispatching WINDOW_CLOSING and loading a URL all follow that shape. The same pattern turns up in BrowserFrameTest, HandlerTest and inside Program.show, so the noise is not confined to one file.

I'll add a void counterpart to Program, a static run method, and keep onEdt for calls that return something. A separate name is better than another onEdt overload. A one-expression lambda like () -> logged.add(...) fits both a void and a value-returning shape, so overload resolution could turn ambiguous or pick the wrong one. A distinct name avoids that. I can't take java.lang.Runnable either, because some bodies may throw checked exceptions and the existing onEdt blocks tolerate that. So run takes a small functional interface whose method is declared to throw Exception. Internally it delegates to onEdt with a block that calls the action and returns null. Exception propagation and waiting on the EDT should therefore match today's behaviour exactly, whatever onEdt already does about rethrowing.

With run in place, each side-effect block in MainFrameTest loses its trailing return. Single statements collapse to one line: setText, setValue(OK_OPTION), dispatchEvent, loadURL. The multi-statement blocks stay as braces, such as the refusal-then-save sequence, the chooser approval and the Orbital action-command swap. The order inside each block must not change. In the help-menu test, for example, the action command is restored inside the same EDT task, so no other EDT work can observe the swapped URL. The static import for run goes next to onEdt, and calls that need a result, like the window count and isDisplayable, stay on onEdt.

For the logging test, the anonymous Handler exists only to append record.getMessage() to a list. A Filter set on the MainFrame logger does the same job in one lambda. It sees each record that passes the logger's level check, records the message and returns true, because List.add returns true for an ArrayList, so publishing continues as before. That lets me drop the Handler and LogRecord imports. A filter differs from a handler in one way. It runs for records logged on this logger itself and not for records that only propagate up from child loggers. MainFrame probably logs through exactly this logger, but I should confirm that before trusting the change. setFilter also replaces any existing filter rather than adding to it, and the finally block resets it to null. That is only right if nothing installs a filter on that logger elsewhere, which still needs a quick check.

The other callers need the same treatment: BrowserFrameTest's removeBrowser and window close, HandlerTest's chooser approve and cancel, the context-menu call and followLink, and Program.show itself, which can use run directly.

This is a behaviour-preserving cleanup, so the existing tests are the check. The settings test should still see the refusal message and the saved server, and the save loop should still produce both PDFs. The logging test needs to keep asserting two things: the connection-refused load still produces a "Failed to load <url>\nCause: ERR_CONNECTION_REFUSED" message through the filter, and the ERR_ABORTED callback still leaves the list empty.